The start-target-scan callable still reads its parameters through the single-letter fields `b` and `c` and refers to the old component, waiter and job type names. The rest of the connections code has moved to the renamed types and named fields. It should build against those again without any change in scan behaviour.

Today the callable returns 27501 when `deviceTracker.hasCallbacks()` is true. Otherwise it pulls the scan filter and scan callback off `params`, takes the connections manager from `manager.components`, and submits a job to it. It then blocks on the future under the label "NearbyConnectionsManager#startTargetScan". The sibling send-payload, request-connection and disconnect tasks are moving to `ConnectionsComponents` and to the same static helper for waiting on futures and latches, and the send-payload and request-connection tasks to named param fields. `StartTargetScanParams` exposes `scanFilter` and `scanCallback`. This file has to follow, or it stops compiling.

I'm keeping this a pure rename: same branch order, same 27501 code, same label string, and the same job arguments in the same order. The waiting helper now sits on a class named `ScanFilterBuilder`. That name is unclear for a waiter, but I'll match what the siblings call rather than introduce another helper. I still need to check that the job class's constructor still takes (manager, tracker, filter, callback). A test should pin two things. With callbacks present, it returns 27501 and submits nothing. Without them, it submits a job carrying the given filter and callback and returns the future's result.